When a record has only one ID card image, opening its detail screen in DifmInfoActivity fails, because the code expects a second image to always be there. The screen should show the first card image and fill the second only when one exists.

Right now, when `record.getIdCardList()` is non-null and non-empty, the code reads index 0 and index 1 without checking. It then loads both URLs into `idCardImg1` and `idCardImg2` with `GlideTool.loadImg`. The comment beside it says a non-empty list holds at least two entries, but the only guard is `!isEmpty()`. A list with a single upload gets through that guard, and `get(1)` throws an index-out-of-bounds exception. That exception stops the rest of the population code, including the grade and home address views.

The fix is to keep reading index 0 as it is, then read `card2Img` and load the second image only when `idCardList.size() > 1`. I could guard the whole block on a size of at least two instead, but then a lone first image would never show, so I use the per-index check. With one entry, `card2Img` is left unassigned and `idCardImg2` is never loaded. I need to check how `card2Img` is used elsewhere, for example in click handling, in case it is read while unset. I will also correct the comment. A test should cover three cases: an empty list, a one-entry list that loads only the first image and still sets score and address, and a two-entry list that loads both.